Registering and unregistering ad event listeners for the same key from different threads can race. A listener registered while another is being removed can end up in a set that gets dropped, so it silently stops getting events. Register and unregister on one key must stay consistent.

Right now, register calls getOrPut on the ConcurrentHashMap and adds a WeakReference to the set it gets back. Unregister runs removeIf on the set, looks the key up again, and removes the key if the set is empty. Each call is atomic on its own, but the sequences are not. An unregister can find the set empty and remove the key after a register has fetched that same set but before its add lands. The listener then sits in a set the map no longer holds, and nothing dispatches to it.

I'll make each operation one atomic map update. Register uses compute to create or reuse the set and add in one step. Unregister uses computeIfPresent to remove the listener and return null once the set is empty, which drops the key. A check-then-remove with remove(key, set) would still be exposed to the add race, which is why I'm not using it. The rewarded registry has the same pattern and needs the same fix. A test should hammer register and unregister on one key from many threads. At the end, every listener registered and never unregistered should still be reachable through listenersByKey, and no empty set should be left behind.